In the XAdES verifier, two local boolean variables have confusing names, and one of them is misleading. The flag in analizeXadesDefinition that records whether a signature policy exists, and the flag in loadSigningInfo that records whether a signing certificate exists, should have clear names that match what they hold. This makes the profile-detection logic easier to read and maintain. Behaviour must not change.

In analizeXadesDefinition, a local flag named hasSignedSignaturePoUUPolicy stores the result of info.hasSignaturePolicy(). It decides whether advancedProfile moves from SUB_ES_BASIC to SUB_ES_EPES. The name has an odd, unclear fragment in it, which makes the code harder to read than it should be. The flag in loadSigningInfo is worse. It is called hasSignedSignaturePoUUPolicyEPES, but it holds the result of hasSigningCertificate() and is what the method returns. The Javadoc says that return value means the signature contains a signing certificate. So a reader sees a "policy EPES" name where the value is really about certificate presence, and could easily mix up the two checks.

I will rename the first flag to hasSignaturePolicy and the second to hasSigningCertificate, so each matches the call that sets it. In loadSigningInfo, the local would then shadow the method name hasSigningCertificate(). That is legal in Java, because methods and variables live in separate namespaces, and the call still resolves to the method. These are method-local variables, so nothing outside the two methods depends on the names. No behaviour changes: the same assignments, the same condition and the same return value remain. Existing tests of profile detection should pass unchanged and need no new cases.